On the profile confirmation screen, the Condition card shows nothing for each damage kind, and its rows lead nowhere. Each row, for example Dents, should show the answer the condition checklist holds ("None" when nothing is recorded). Tapping a row should open the vehicle's condition checklist, and back should return to confirmation.

Today ProfilingViewModel loads the enquiry and the valuation confirmation, but it has no data for the condition and service-history cards. That leaves them without real answers. I want each damage row to read the same way the condition checklist shows it. The simplest way to get that is to build a VehicleConditionViewModel for the enquiry and take its current damages, rather than reading the condition preference keys again here and risking drift. Service history gets the same treatment: the stored answer under formatKey(ReportSection.SERVICE_HISTORY, enquiryId), plus a count of photos of the SERVICE_HISTORY kind. The screen then has to render these and route a condition-row tap into the vehicle area. That wiring still needs a look.

In the flow test, I pin down that Dents shows Text "None" when no damage is recorded. Tapping it should land in VehicleActivity with "Vehicle condition" visible. Going back should leave CONTINUE working, so the price step still follows.